In the test host, Fresco images never appear. An avatar picked during profile completion does not show in the profile screen or on the More tab, because Fresco's native memory and decoders need .so files that this host lacks. Images should load and draw there so tests can check them.

Right now MyApp calls plain Fresco.initialize(this) right after patching nativeLibraryDir when it is null. That patch covers hosts without a native library directory. Fresco's defaults still expect native code, though, both for its memory chunk pool and for its decoders. Hosts like that do not ship Fresco's .so files, so the pipeline probably fails quietly and nothing gets drawn. I'd rather configure Fresco to avoid native code than try to supply those libraries. So I pass an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY and with the experimental setNativeCodeDisabled(true). Both are needed. If only one is set, the other path still loads native code. On a real device this costs some decoding efficiency, which is acceptable for this app.

The test base now renders in native graphics mode and gains drawsPicture. That helper draws the view and compares its centre pixel with the colour devicePicture gives the file name. The tests should pin down that the picked avatar shows in PerfectInfoActivity's round_image. They should also check that the avatar shows on MainActivity's More tab at index 4 after profile completion.